When the VPN connection starts, the device identifier it uses comes from a value stored in user preferences. That value can be missing or out of date, and then it comes back empty. The connect flow should use a stable identifier tied to the physical device, so each device is identified consistently.

At the start of the connect routine, ConnectCoroutine reads accountId, deviceId, accountTier and accountExpiry from manager.userPreferencesManager. The deviceId comes from preferences.deviceId().first() and falls back to an empty string. A preference-held id depends on something having written it earlier, so on a fresh install, or after preferences are cleared, it is probably empty or stale. I want the id to come from the platform instead. Settings.Secure.ANDROID_ID, read through manager.context.contentResolver, stays stable for a given device, and reading it this way needs no extra permission.

I'm keeping the ?: "" fallback because getString can return null. The other preference reads stay as they are. Anything downstream that compares this id with the stored preference value probably still needs a look, as does whether the preference is still needed at all. A test should check that the connect flow passes along the ANDROID_ID value taken from the content resolver, and that it yields an empty string when that value is null.